The fingerprint-login preference is stored and compared as the bare strings "1" and "0", and these literals are scattered through the login and sign-up screens. Both screens must agree on these values exactly. A typo in any one place would quietly stop fingerprint login from turning on or off. The enabled and disabled values should be defined once and used everywhere the preference is written or checked, so both screens always agree. Stored values and user-visible behaviour must not change.

Right now LoginActivity reads "is_finger_print_freature_enabled" from prefManager in three places and compares it with the literal "1": in onResume to tint ivCheckedFingerPrint, and twice in the fingerprint authentication paths to decide whether to cancel the scan, one of which then logs in. After a successful login it writes "1" or "0" depending on isRememberMeChecked. SignUpActivity writes the same key with "1" or "0" based on isSignupFingerPrint. Nothing ties these literals together. The onResume condition even tests the same equality twice, which shows how easy it is to get these checks slightly wrong.

I'll point every read and write at shared constants, FINGER_PRINT_ENABLED and FINGER_PRINT_DISABLED, in Constants. Their values must stay "1" and "0". Otherwise users who already stored a preference would lose fingerprint login after updating. A boolean preference looks cleaner, but it would need a migration of stored data, and that is more than this cleanup needs. The preference key itself, misspelling included, stays as it is for the same reason. Renaming it would orphan existing stored values.

The duplicated condition in onResume stays logically the same. I'm only swapping the literal, not reshaping the condition. The `.equals` calls on a possibly-null preference value behave as before. SignUpActivity must switch to the constants at the same time so both writers match. I should still search the project for any other place that reads this key with a literal. A useful test: after login with remember-me on and off, and after sign-up with fingerprint on and off, the stored value is exactly "1" or "0", and the enabled check passes only for "1".